The multiline text snippet of type 2 shows only an image, a title and a subtitle. When the data carries a bottom container with a button, that button never appears, so pages cannot offer an action under the text. Render the bottom container's button under the subtitle, and hide it when there is no button. Let the host screen learn which button was tapped, separately from a tap on the whole snippet, so it can run that button's action.

Today MultiLineTextSnippetType2 is a vertical LinearLayout holding three children: a ZRoundedImageView, a title ZTextView and a subtitle ZTextView. setData binds the image and the two texts and makes the view clickable only when clickAction is present. A tap anywhere reports onMultilineType2SnippetClick with currentData. The data's bottomContainer is never read, so any button the backend sends is dropped.

I'll append a fourth child, the sticky container view, which takes the bottom container data. It lays its ZButton out MATCH_PARENT and keeps the button itself non-clickable, so taps land on the container. It keeps the current ButtonData and goes GONE when there is none, which covers both a null bottomContainer and a container with no button. In setData I pass data.bottomContainer through. I'll give the container its own click listener rather than reuse the snippet's, so a button tap is not reported as a snippet tap. The listener is a DispatchingClickListener built with the id 27, the container and this snippet. Its routing is unclear and still needs a look. It has to end in a new interaction method, onMultilineType2BottomContainerButtonClick(button: ButtonData?), with a default empty body so existing implementers still compile. Both new imports need to resolve in this module.

Edge cases: setData returns early when data is null, so an older button may stay visible after a null bind. I'll note that and leave it. Tests should pin three things. The container is GONE without a button and VISIBLE with one. A button tap calls the new callback with that container's ButtonData and does not call onMultilineType2SnippetClick. A tap on the rest of the snippet still reports the snippet click.